Three private helpers in MenuScreen have names that do not match what they do, and this makes the menu dispatch code hard to follow. `loadImages3` loads the screen's key and logo images. `startGame` opens the inventory and equipment panels rather than starting a game. `showLoading` opens the top-up menu rather than showing a loading screen. Someone reading the action handler gets misled about what each menu entry triggers. Each helper should be named for what it actually does, with no change in behaviour.

Right now `loadImages3` fills `keyImage`, `keyAltImage` and `logoImage` through `GameScreen.loadImageRes`, and it is called during the menu reset that also clears `LoginScreen.instance`. `startGame` checks whether `GameScreen.screenWidth` is greater than twice `MainMenuPanel.screenWidth`, and if so it calls `GameScreen.leftPanel.openInventory()` and `activate()`. Its own doc comment describes opening a right-hand panel on the inventory tab, so "start game" is simply wrong. `showLoading` only forwards to `GameScreen.showTopUpMenu()`. The problem is entirely in the names: they hide what the menu cases 2 and the three-row `ITEM_1` entry do.

I am renaming them to `loadScreenImages`, `openEquipment` and `showTopUpMenu`. I considered inlining `showLoading` into the case that uses it, since it is a one-line wrapper. Keeping the wrapper and giving it a matching name is less disruptive and keeps the switch body consistent with its neighbours. I also considered leaving `startGame` and only fixing the doc comment. That would still leave the call site in the switch reading wrong, so the name has to change.

All three methods are private (two are static), so the only callers are inside this class: the reset path and the two switch cases. Those are the only places to update. The private static `showTopUpMenu` shares a name with `GameScreen.showTopUpMenu`, but the call inside it is qualified, so it does not recurse. No behaviour changes, so a test only needs to confirm that case 2 still opens the inventory on wide screens and that the three-row entry still opens the top-up menu.